Three job tests repeat the same steps to open the home screen's user drawer: click the user button, dig out the list, and wait for it. PostingJobsTest only waits for the list to be non-empty, not for its row, so it can race. Opening the drawer should be one shared step that waits for the named row.

Today VipJobsTest, OrderJobsTest and PostingJobsTest each click R.id.user_layout on home, cast the first child of R.id.layout_user_center to a RecyclerView, and then wait. Vip and Order wait until texts(drawer) contains the row title. Posting waits only until the adapter exists and has more than zero items, and then calls Screens.row for "send post". That row may not be bound yet, and row throws an AssertionError when no row matches. So the Posting test can fail intermittently, and the same three lines are copied in every file.

I'll put the open-and-wait step in Screens, next to row. It will take the home activity and the title and return the drawer. The wait should use the same lookup the caller uses afterwards, so it calls row itself. While the row is missing, row throws AssertionError, and its signature also allows InterruptedException. Inside the waitFor lambda I have to catch both and treat them as "not yet". Screens needs to import R.

Each test then drops its ViewGroup import. The tests themselves should still open the drawer, find the row and tap it as they do now.